Showing parts from a static part defined in the application model records an empty entry in the list of shown part ids. Calling showDynamicPart twice with the same id should return the existing part, not add a second copy to the stack. Both need fixing.

In showPart, the event source's id comes from PartsHelper.getPartDescId. For a static e4xmi part that was not built from a descriptor, that id is probably null, and the null still gets added to showPartsIdList, which later code may trip over. I only need to skip recording when the id is null. The existing contains check still prevents duplicates.

In showDynamicPart, the lookup for an existing part goes through PartsHelper.findPart(application, modelService, id). A dynamic part has no descriptor, so that helper probably does not match it by element id. That would explain a second call creating another part in the container. The model service's own find(id, application) matches directly on element id, so I use that and cast to MPart.

I still need to check whether the three-argument helper has other callers, since PartsHelper's findPart overloads may be changing too. A test should call showDynamicPart twice and check that it returns the same instance, that the target stack holds exactly one child with that id, and that an unknown container id gives null.